When a user picks a new music folder or file in the music folder dialog, the songs from the previously loaded source stay in the playlist, and the new songs get mixed in with them. Picking a new source should replace the old playlist completely, so that only the newly chosen songs appear.

In the dialog's handler, once the user has picked a file, the code saves the path to settings and to RadioState.userFolder. It stops playback through screen.musicspeler and sets the track index to 0. It also resets the playlist view's scroll, refreshes the view, updates screen.UserConfigLink, and sets the song frame position to 0. Then it calls loadFile(userPickedFile, true). Nothing empties the player's existing song list beforehand, so the old entries probably survive and the new ones are added after them. I want the player to drop its current songs right before loading. The player probably has no method for that yet, so I'll add clearSongs to musicspeler's class.

I'm emptying the list on the player, not in the view, because the view shows what the player holds. I'm also not relying on the boolean passed to loadFile, because its meaning still needs a look. The clear has to come after stopPlayback and after the index reset, so nothing plays or points at a song that is gone. Playlist code that runs before the load finishes probably needs a check that it copes with an empty list. A test should load one folder, then pick a second, and confirm that only the second folder's songs are listed, starting at index 0.